The sky screen composable still depends on the old settings and target model types, the old repository type, and the old navigation callback class. Those have been replaced elsewhere in the project, so this file no longer lines up with the rest. It should use the current app settings snapshot, the current selected sky object, the current dependency container, and the current navigation action class. Search, settings and works must keep navigating exactly as they do now.

SkyContent imports model.AppSettings and model.SkyTarget, takes its repository as v4.b_2, and builds search, settings and works callbacks by calling NavigationAction(navigationController, index). The indices are 0, 1 and 2, and each callback is cached in the composer. The surrounding code has moved on to app.calibration.AppSettingsSnapshot, app.calibration.SkySelectedSkyObject, v4.AppDependencies, and a navigation class named NavigationActions, so these references need to follow. Whether the old names still exist at all is something I still have to check.

I want the smallest edit that keeps the body readable. Rather than renaming AppSettings and SkyTarget at every use in a long composable, I import the new types under the old names with import aliases. That keeps every existing reference valid and only works as long as the new types expose the same members the body reads, so I will check that. The repository parameter changes type outright, and every caller constructing SkyContent has to pass a v4.AppDependencies. The three navigation sites keep their indices, their composer.i(navigationController) invalidation and their cast to b6.a_2. That way NavigationActions must keep that interface and the same index-to-destination meaning. A test should confirm that index 0 opens search, 1 opens settings and 2 opens works, and that the cached callback is rebuilt when navigationController changes.